In the certificate upload screen, two local variables have names that say nothing about what they hold. One is `object6`, which holds the parsed server response in the completion callback. The other is `fff`, which is the photo folder in the camera-opening code. Please give both clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the completion callback, the response body goes through `XMLUtils.xmlReturn` and is then parsed with fastjson into a local called `object6`. That local is read for `success`, `data` and `message`. In `openCamera`, a `File` called `fff` is built from the external-storage pics path, checked with `exists()` and created with `mkdirs()` if missing. Neither name tells the reader what the value is. `object6` also hints at other numbered objects that do not exist in this scope. I'll rename them to `reply` and `folder`, which describe their roles.

This is a purely local rename, so I don't need to touch any other code. I also keep everything around the names as it is: the parse call, the success branch that shows the toast, builds the Intent with `vailddate` and finishes, and the error branch that reports through `SimpleUtil` and shows the server message. I leave the unused `getJSONObject("data")` call in place so behaviour cannot change. I need to update every use in each scope, three for `reply` and two for `folder`, and check that neither new name clashes with a field or another local in the surrounding anonymous class or method. That needs a quick look at the enclosing scopes, because a clash could silently shadow something. There is no logic to test. Compiling cleanly and a quick manual upload plus camera launch are enough to confirm nothing moved.